Walking with the keyboard or D-pad is not tied to the tile grid. The party moves while a direction key is down and stops wherever it is when the key is let go, so a short tap does not give a clean one-tile step. A tap on an object such as a chest also does not open it. Today the player has to walk up and press fire. What is wanted: a short press moves exactly one tile (16 px). A held key keeps walking tile by tile and always comes to rest on a tile's centre. Tapping an object walks the party to it and opens or uses it once. Facing an already opened chest and pressing fire should still bring up the dialog but give nothing more.

In Game2's key handling, a held direction only sets the party's target to its current position, turns it and calls tryEnterTile, and only when the party is idle or changes heading. When no key is held and the walk has no path, the state simply drops back to 0 wherever the party is. Nothing aligns the party to the grid. Also, the per-step update always calls party.update(), so a walk begun by tapping an object ends next to it and does nothing.

I plan to have each key step aim at the next tile's centre. For a horizontal step that is x/16*16 + 24 moving right or − 8 moving left, and the same for y. The next step starts only when the party is idle, changes heading, or has reached destX/destY. It follows that a held key chains steps and a released key ends on a centre. I considered keeping free movement and snapping on release, but that would make the party jump. A key step also clears pendingIndex, so it cancels a tapped target. If tryEnterTile refuses the step, the party goes back to state 0 facing that way. A step that an object stops should end there, unless checkCollisions has begun a push. The exact meaning of its return value still needs a look. When the party's target is the pending tapped object, I set focusedIndex and call completeAction instead of update.

In the test, game.press probably gives only a short press, so I send raw ACTION_DOWN and ACTION_UP KeyEvents to the content view, about 1200 ms apart. I assert one press moves +16, the press and the hold together move at least +48, and posX % 16 == 8. The chest part becomes a tap on the chest that fills the bag. After that, walking up is still blocked at 72, and fire shows the dialog while the count stays 1.